When a directory listing line gives an HH:MM time instead of a year, it is always parsed as the current GMT year. Listings show a time only for recent files, so a December entry read in January lands in the future. Such dates should fall in the previous year.

Today the constructor of IrisDirListing takes index 7 as a year when it is numeric. When it is not numeric, it reads the current GMT year from a GregorianCalendar set to ClockUtil.now() and stores index 7 as the time. That is right for most of the year. Near New Year it goes wrong: "Dec 31 23:59" read in early January becomes a timestamp almost a year ahead. A listing only shows a time for recent files, so a future date cannot be correct. The fix is to build the modification time with getModTime() once the year and time are set. If that time is after ClockUtil.now(), I lower year by one. This reuses the existing date assembly, so I don't need a second month/day comparison.

The constructor comment also needs to say this. For the test, "Mar 5 12:30" as the current-year case is unreliable, because before March 5 it will now roll back. I'll use "Jan 1 00:01", which should stay in the current year, and "Dec 31 23:59", which should come out as year minus one. Both should be checked through toCSV, and getModTime should be checked for the January case.